The loyalty jobs, including the transaction history job, still import packages with unclear one-letter names (com.d.a.a, f, javax.a) in place of the real job-queue, Retrofit and javax.inject packages. They are meant to build against the current job-queue library, whose parameter and cancel-callback API is different. They need to compile and keep behaving the same, including posting a failure event on cancel.

TransactionHistoryJob builds its parameters with new ParamsBuilder(priority).addTags(GROUP).build(). It imports RetryConstraint from com.d.a.a, Response from f and Inject from javax.a, and it overrides a no-argument onCancel(). On cancel it posts a failure event with a null result so subscribers still get a reply. The job-queue library under com.birbit.android.jobqueue has no ParamsBuilder. Params is itself the fluent builder, so I pass new Params(priority).addTags(GROUP) straight to super without calling build(). That library's onCancel takes an int cancelReason and a Throwable, so the old no-argument override would no longer override anything and the @Override would fail to compile. I keep the body exactly as it is and ignore the new arguments, so the cancel event is the same whatever the reason.

Response moves to retrofit2 and Inject to javax.inject. The sibling jobs, GetMyPointsJob, ClaimCouponJob and the others, get the same changes. Some of them also switch NetworkException to take response.code(), so this file probably needs a look for the same spot. BaseJob presumably adopts the new Job base too. A test should cancel the job and check that exactly one failure event with a null result reaches the EventBus, and that GROUP is among the tags.